The red-envelope rain end-to-end test (J43) proves that a socket frame opens RedRainActivity and that catching a packet credits the balance once. It never checks what the player actually sees. A rain screen could show the popup while the falling-packet layer has zero height, or push its close button off a normal phone screen, and the test would still pass. It also never checks that the player can leave the screen. The test should confirm, on a realistic phone-sized display, that the falling packets are visible, that the close button sits fully on screen, and that tapping it closes the rain.

Today the test logs in as player01, waits for the socket connection, and runs until RedRainActivity is on top. It waits for the popup, clicks its iv_bg, and then checks three things: the latest dialog shows "8.88", the server balance rose by exactly 8.88, and there is exactly one "redRain" movement. All of this is about the popup and the server. Nothing looks at the rain layer behind the popup or at the close control. The test also runs at Robolectric's default screen size, so any check on layout bounds would mean little.

I am pinning the test to a concrete phone with @Config qualifiers "w411dp-h731dp-xxhdpi". At xxhdpi, which is 3x, that gives a 1233 by 2193 pixel screen. Those numbers become the limits for the close button. I look up falling_red_view and iv_close on the activity. The rain view must be isShown() with a positive height, which proves the packets actually have space to fall. For iv_close, getGlobalVisibleRect must return true, and the visible box's height must equal the view's full height, so it is not clipped. Its bottom and right edges must stay within 2193 and 1233. I do these checks before the popup click, while the rain is still in its initial state.

After the balance assertions, I click the close button and assert rain.isFinishing(). That covers the exit path. Checking isFinishing is enough; I don't need to wait for destruction. The existing balance and movement assertions stay unchanged, so the "credited once" guarantee still holds. If the layout of the rain screen is wrong at phone size, one of these checks should fail instead of passing silently.